HideKeyboardOnScrollListener is meant to be a RecyclerView scroll listener that hides the soft keyboard once per scroll. Today it extends an unrelated base class and imports the old support-library RecyclerView. So it can't be registered as a scroll listener. It should work with the AndroidX RecyclerView.

Right now the class extends FeedPresenterBase and calls super(null) in its constructor. It also imports RecyclerView from android.support.v7. None of that fits what the class does. It keeps a keyboardHidden flag and a hideOnScrollUp setting, and per its doc comment it hides the keyboard at most once per scroll until scrolling goes idle. That behaviour only makes sense as a RecyclerView.OnScrollListener. The same mismatch runs through several sibling classes (TextArtAdapterRangeObserver, SpacingDecoration and others), which are moving to the real AndroidX base types. So I rebase this one onto androidx's RecyclerView.OnScrollListener as well.

Since OnScrollListener has a no-arg constructor, the super(null) call goes away. The scroll callbacks further down should probably be checked: they need to override onScrolled and onScrollStateChanged with androidx signatures, not the old odd method names. A test should register the listener on a RecyclerView, scroll, and confirm the keyboard is hidden once per gesture and reset on idle.